In the filter spinner listener, some local names say the wrong thing. The adapter built from the semester response is called courseAdapter, even though it fills the semester spinner with "Select Semester" and Duration entries. In the semester branch, the selected semester's key is stored in a variable called batch, and that variable is then put into the batch request path. Anyone reading the code will think a course or batch value is involved where it is really a semester. The names should match what the values are. Behaviour must not change at all.

In the semester-loading callback, when status is true, a SpinnerAdapter is filled with a "Select Semester" placeholder and then one item per entry of dataObject starting from index 1. Each item is built from CourseDurationID and Duration, and the adapter is set on semesterSpinner. That adapter is named courseAdapter, probably copied from the course-loading code. In the spinnerSemester branch, the key of the selected SpinnerItem goes into a local called batch. A value of 0 resets batchSpinner to " Select Batch". Any other value is appended to "studentlist/batch/" as the request path. The name batch makes it look as if a batch id is being sent, when it is the semester key.

I will rename courseAdapter to semesterAdapter and batch to semester, and leave everything else exactly as it is. I am not going to rename the endpoint or touch the request id 3. The comment already says the semester key goes into the batch request path, so the URL stays as it is. I also leave loop bounds alone. Skipping entry 0 and having no length check are existing behaviour. They are outside a pure rename, and the comment already records them. Both locals are confined to their blocks. The else-branch uses its own adapter, and batchAdapter is a different, correctly named variable, so there is no clash.

No other code refers to these locals, so nothing else has to change. The same clean-up of misleading names is happening in related classes at the same time. A test, if one is written, should confirm the behaviour stays the same. Picking a semester with key 0 should reset the batch spinner. Picking a non-zero key should request "studentlist/batch/" followed by that key. The semester spinner should show the placeholder plus the entries from index 1 on.